The club standings export still depends on the old core category-group and result-row types and on accessor names the model classes no longer offer. It is out of step with the other reports, which already work with the model2 category and result types, and it probably no longer builds against the current model. Please bring the export in line so it compiles and behaves as before. It should still offer the category filter, count gold, silver and bronze per club, total competitors' wins for their clubs, and name regional groups correctly.

Today the export builds a category filter combo from `CategoryMatchDao.listMatches()` typed as `CategoryGroup`, with a blank placeholder named through `setName(" ")`. It collects one `ClubScore` per club from the event registrations, reading `getClubId`, `getClubName` and `getRegionId`. It walks `retlist.getRows()` as `ResultRow` items to count places "1" to "3" in the selected categories. Then it walks the ranking tree through `getCompetitorRankings`, `getEventRankings` and `getCategoryRankings` to add wins for categories with ranking points above zero.

The reason for the work is that the model moved. The other reports already use `CategoryMatchDao` with `CategoryInfo2` and the `CategoryCellRenderer`, so the DAO probably now hands back that type and this file no longer matches it. The result list, the registration objects, the ranking structure, the search tree and the region object all expose differently named accessors now. So this is a port onto the current model and not a rewrite. I keep every condition as it is, including the string comparison of places, which means "01" still does not count. I also keep the rule that a result from a club with no registration is ignored, and the check that `cbcatfilter.getSelectedIndex()>0` leaves index 0 as a no-op.

The mapping needs care because several names are not one-to-one. For the club key I use `getClubNumber`, the club name comes from `getClub`, and the region id comes from `getFederationNumber`. A result's category name comes from `getCategory`. Ranking points are no longer read directly on the category ranking but through `getCategory().getRankingPoints()`, and the wins value is now `countRoundsWon()`. I should confirm that `countRoundsWon` means the same as the old wins count, or club win totals will shift quietly. The pool trees used to be labelled with `setDrawType("RR10")` and `setDrawType("RR")` and now take `setComment` with the same strings. I need to check that `RankingBuilder` reads that field for round-robin handling. The double-elimination guard becomes `hasBracketEntry`, and I should make sure it still means "any entry exists" and not a narrower test. Regional group names come from `getDescription` instead of `getName`.

I could wrap the new types in adapters that keep the old names, but that only keeps a second vocabulary alive. The other reports already speak the model2 names directly, so I convert the call sites instead.

One subtle point is the cleanup at the end. It currently clears `ranking.getResults()`, while the wins loop iterates `getCompetitorRankings()`. Clearing `getCompetitors()` resets the map the export actually reads, so a second export in the same session does not carry over competitors from the first. That fits the intent of the reset block. Result rows are cleared through `retlist.getResults().clear()` to match.

A test should load an event with registrations from two clubs and results that include places 1, 2, 3, "01" and 4 in selected and unselected categories. It should check the gold, silver and bronze per club and confirm that results from unregistered clubs are skipped. It should confirm that wins are only added where ranking points are above zero and that regional groups take the region description as their name. Running the export twice in a row should give identical totals, not doubled wins.